The mock system class used for testing and demo mode no longer fits the system interface it implements. That interface now exposes its data as Kotlin properties: id, idv2, lastKnownIp, localCredential, name, remoteCredentials, type, isDefault and isReadyToDelete. The mock still implements them as Java-style getter and setter overrides, so it does not compile. The mock needs to override those members as properties with the same behaviour as before. The supported values (id, idv2, name, type and the ready-to-delete flag) keep working. Everything else keeps failing with the existing unsupported-operation error. Mock-based flows should keep building and behaving as they do today.

Today AndroidMockSystem overrides getId, getIdv2, getName and getType to return values from its wrapped mock object. getIdv2 returns the mock id, so id and idv2 always match. getLastKnownIp, getLocalCredential, getRemoteCredentials and isDefault throw unsupportedOperationError. isReadyToDelete reads a local readyToDelete field. The setters behave the same way: setReadyToDelete writes that field, and setIdv2, setLastKnownIp, setName and setType throw. Once the system interface declares these members as properties, these function overrides no longer match anything, and the class stops compiling.

I'll turn each pair into a single property override. Read-only members become val with a custom getter: id, localCredential, remoteCredentials and isDefault. Members the interface declares as mutable become var with a getter and a setter: idv2, lastKnownIp, name, type and isReadyToDelete. Putting each setter next to its getter keeps the class short and makes the mirrored or unsupported behaviour visible in one place. I won't add backing fields for name or type, because the mock object stays the only source of truth. I'll keep the throwing bodies and the unsupportedOperationError value so callers see the same failure as before. setTryAssociation stays a plain function, since it has no getter to pair with.

Some edge cases need care. The idv2 getter must keep returning mock.id, and its setter must keep throwing rather than quietly storing a value. isReadyToDelete becomes the only var whose setter really writes, to readyToDelete. Any Kotlin caller that used setReadyToDelete(...) or the get-style calls now uses property syntax. I should search callers elsewhere for leftover explicit getter calls. Java callers keep the same getter and setter names, so they should probably be unaffected. The isReadyToDelete setter will probably be exposed to Java as setReadyToDelete, which matches the old name, but I should confirm that.

Other strategy and action classes in the project are moving between properties and functions at the same time, so interface and implementer changes have to land together. For tests, I'd pin down four things. First, id and idv2 both equal the mock id. Second, name and type come from the mock, with type as the string form of systemType. Third, isReadyToDelete round-trips through its setter. Fourth, reading or writing lastKnownIp, reading localCredential, remoteCredentials or isDefault, and setting name, type or idv2, each throw the unsupported-operation error.